In the patient alarm list, a doctor can tap an alarm row and then swipe that row away before the patient's record finishes loading. When that happens, the record opens for the wrong patient, or for none. Tapping an alarm must always open the monitor for the patient who was tapped, whatever happens to the list in the meantime.

postLoadPatient receives only the faccount and the row position. It then fires an asynchronous request. When the reply arrives, the success callback reads mAlarmAdapter.getItem(position) three times to fill the intent's "account", "name" and "fviop" extras. Between the tap and the reply, the swipe-to-remove path can change the adapter. If that happens, the position now points at a different alarm, or past the end of the list. So the monitor opens for a neighbouring patient, or getItem probably fails on an emptied list. The clean fix is to take the AlarmBean once, at the top of postLoadPatient, into a final local, and have the callback read only that bean. I prefer this to re-checking the position in the callback, because the tapped row's identity is fixed at tap time and that is exactly what should be shown.

The test should hold the server's replies, tap the first row, and swipe it away. It should then check that SingleFragmentActivity opens with the tapped patient's account. The related change that keys the cached records by account in PatientInfoFragment is separate, but it fits alongside this one.